The playback main screen no longer builds against the reworked playback code. The cloud and SD-card playback panes now live in a different package, the shared view model's current play info can be empty, and the share-permission constant for record replay has a new name. The screen should compile and behave as before: shared devices need record-replay permission, and all other devices may fetch playback data.

This fragment imports PlayBackCloudFragment and PlayBackSDCardFragment from the player module's playback package. Its observer collects mVideoViewShareModel.uiPlayInfoBean and reads accessSource and shareAuthority straight off each value. Those panes probably now come from the play2 playback packages, which matches other playback code that already imports from play2. So I'll point both imports there. The permission check looks up SharePermissionsType.recordReplay, and the constant now appears to be spelled RecordReplay, so that reference has to follow the rename.

The flow seems to be nullable now, probably emitting null before a device is known. I'd rather drop those emissions with filterNotNull than treat null as "no permission". A null would then leave hasPermissionGetData at whatever it already holds, instead of briefly denying access or crashing. The existing rules stay as they are. For a shared device, a null authority list maps to -1 and denies access. Any other access source always passes. A test should pin down four cases: a shared device that holds RecordReplay is allowed; a shared device that lacks it, or has a null list, is denied; a non-shared device is allowed; and a null emission leaves the flag untouched.